Sharing to Facebook misbehaves in three ways. When a photo is rotated or shared, the progress dialog can pop up after the work is done and then never go away. Signing in only sometimes shows the "connected to Facebook" message, depending on whether the account name still had to be saved. And a post that actually succeeds is reported as failed, because a real reply (the new post's id) is treated as an error. The dialog should always close, sign-in should always be confirmed, and successful posts should say so.

Before rotating or uploading, the code builds a small Thread whose only job is to send message 0 to mHandler2, which shows the progress dialog, and starts it. Right after, it starts the worker thread that rotates or uploads and then dismisses the dialog. The two threads race. If the worker finishes first, the dismiss is handled before the show, and the dialog stays up. The show needs no background thread, because sending a handler message from the UI thread is cheap. So I call run() on those Thread objects rather than start(). The message is then queued at once, on the UI thread, and always lands before the worker's dismiss. This keeps the surrounding structure as it is and fixes all three call sites the same way.

In the login listener, the connected toast sits only in the else branch, so the path that saves the name gives no confirmation. The user is signed in either way, so the toast should follow the if/else unconditionally.

The post callback counts a response as success only if its length is under 2. A real Graph reply carries the post id, so it always fails that test. I'll treat any response that does not contain the quoted key "error" as success. Both branches still recycle the bitmap.

The share test needs its toast counts raised by one: sign-in now adds a toast, giving 2 after the first share and 3 after the second. A test should also check that a reply carrying an error still shows the failure message.